On a pass's back side, the share button is squeezed or cut off when sharing is allowed. Its parent row, which holds both the share and delete buttons, is forced to a fixed 16 dp height instead of fitting its buttons. The row should always size to its contents, so the share button shows at full height.

Right now, when relevantFlag (sharingProhibited) is null or false, the code in BackSideDialog makes sharePassButton visible. It then sets the parent's LinearLayout params height to neededPadding. That value is 16 dp converted to pixels, which gives 32 px at density 2.0. When sharing is prohibited, the code hides the button and the parent uses WRAP_CONTENT. So the fixed height is applied exactly in the case where the button is shown. A 16 dp row is smaller than a normal button's minimum height, and it also has to hold the delete button, so the visible share button gets clipped. The old comment describes this as intended, but it does not fit with what the row contains.

The simplest fix is to use WRAP_CONTENT in both branches and drop the neededPadding calculation, since nothing else needs it. Only the share button's visibility still depends on the flag. I am keeping the if/else so that difference stays clear. The comment needs updating to say the parent holds both buttons and always wraps them. A test on the share flow should check that the laid-out sharePassButton is at least as tall as its minimum height, and that the minimum height is greater than zero.